Viewers in a connect-mic room can crash when certain server notifications arrive while no video layout is active. The anchor's mic-mute notification, per-user mute state changes, and prop experience updates all assume a video layout exists, but audio-only mic sessions never create one. When the connect-mic type 4 flow starts again, a fresh video layout replaces the old one without cleaning it up. Separately, four more protocol IDs (5479, 5499, 5485, 5466) need to be handled alongside the existing ones. The aim is to stop these crashes and leaks in the connect-mic experience.

Several notification callbacks in ConnectMicLogic call methods on videoWrap without checking it. The anchor mute notify calls videoWrap.updateUserState(0, ...). The mute-state handler calls updateUserState for every user, and its comment says outright that it assumes videoWrap exists for all mic types. The propexp handler calls videoWrap.updateMicExp(rs) for any non-null rs. Nearby, micInfoWrap is always null-checked. So when the session has no video layout, probably in audio mic types, these callbacks throw a NullPointerException.

The fix is to guard each of these videoWrap calls the way micInfoWrap is already guarded. That way a notification updates whichever layouts exist. I could create a videoWrap eagerly for every mic type, but that brings in video-surface setup where none is needed. A guard keeps the behaviour as it is when a video wrap exists. I will also update the two comments that describe the old assumption so they don't mislead.

In the micType == 4 branch, a new VideoConnectWrap is always created, and any existing one is overwritten. The comment there notes that, unlike the start listener, this path never reuses the wrap. If the notification fires while a wrap is alive, the old one's resources are probably never released. Calling releaseAll() on the old wrap before replacing it handles that. I still need to check that releaseAll is safe to call on a wrap in any state, and that no other holder still references the old instance.

The protocol ID array also gets 5479, 5499, 5485 and 5466 after 5488. I should confirm how that array is consumed, probably for registration and unregistration, and that each new ID has a matching handler elsewhere.

Tests should cover three things. First, deliver an anchor mute notify, a mute-state notify, and a propexp notify with videoWrap null, and check that there is no crash and micInfoWrap is still updated. Second, fire the type-4 path twice and check that the first wrap's releaseAll runs. Third, check that the new IDs are included in the array.